In the chat room adapter, the code that binds the right-hand ("my message") row has its two local variables named the wrong way round. The variable called tvRContent holds the nickname view, and tvRNickName holds the content view, with a comment admitting the mismatch. This makes the binding confusing to read and easy to break when editing. The names should match the views they hold, with no change in behaviour.

In the right-side binding, `holder.getView<TextView>(R.id.tvRNickName)` is stored in a variable called `tvRContent`. That variable gets the nickname text and, when `gradeResId` is set, the grade drawable, sized to 55×18 dp and set as the right compound drawable. Then `R.id.tvRContent` is stored in `tvRNickName`, with a comment saying the name is misleading. That view shows `contentStr` for non-image messages and is set to GONE for `MESSAGE_TYPE_IMG`. The behaviour is correct. Only the names are swapped, so anyone reading or editing this block, for example to move the grade badge or change how content is shown, can easily touch the wrong view.

I'll rename the two locals so each matches its resource ID. The nickname, drawable and context lookups then use `tvRNickName`, and the visibility and text logic uses `tvRContent`. The comment explaining the mismatch is no longer needed, so I'll delete it. Adding more comments instead would leave the trap in place. Both variables are locals inside this method, so nothing else has to change. The binding should behave exactly as before. A check could confirm that the nickname view still shows the name and badge, and that the content view is hidden for image messages.